The parameter names on our scrypt key derivation and secret-box helpers are vague and do not say what each argument holds, such as the box nonce or whether the ciphertext includes the MAC. Callers should read clearly, and backup encoding and decoding must behave exactly as now.

BackupEncoderImpl decodes by splitting the payload into nonce, ciphertext and salt. It derives a key with scrypt.generateKey, passing password and salt, then calls SecretBoxBc(key).decrypt with boxNonce and cipherText. Encoding does the reverse: it generates a salt, derives the key, fills a random nonce and calls encrypt with boxNonce and data. The helpers' parameter names are being renamed elsewhere. generateKey takes value instead of password, and the box methods take nonce, plaintext and macAndCiphertext. Every named-argument call here would then stop compiling, so this class has to follow.

I only change the argument labels. Values, byte offsets and the nonce-first, salt-last layout stay as they are. Other callers of these helpers probably need the same update and still need a check. A round-trip test, plus decoding an existing fixture backup, should confirm that the output is unchanged.